When the configuration manager's window is closed, its owning tool host is not told exactly once that the tool is closing. The owner must get one closing notice per close, or the console's record of which tools are open goes wrong.

ConfigManager takes a ToolOwnerI in its constructor and reports to it through openedTool and closingTool. Bringing the window up goes through toolToTop. A WINDOW_CLOSING event then reaches the frame, and something in that path is wrong. Probably more than one route leads to closingTool, for example a closing handler plus the default close or dispose handling, so the owner is told twice. The other possibility is that no route reaches it at all. I need to read ConfigManager's window handling to see which it is. The fix should leave a single place that tells the owner.

The test needs no console. It builds a ConfigManager with an anonymous ToolOwnerI whose closingTool bumps a counter. On the event thread it calls toolToTop and dispatches WINDOW_CLOSING. It then calls dispose outside that block, because a later dispose firing windowClosed must not count a second time. Finally it asserts the counter is exactly 1. That one check catches both a missing notice and a doubled one.